In SerialFragment, the variables that hold a `UHFTAGInfo` have misleading names. The same kind of tag object is called `strUII` in one place, `listMapDados` in another and `listInfo` in a third, and none of these is a string or a list. The `setPower` argument is named `soft` even though it is the power level, and a caught `StringIndexOutOfBoundsException` is named `intentException`. Please give these names that say what they are, matching the naming used in the reader fragments, so the tag-handling path is easier to read. Behaviour must stay exactly the same.

SerialFragment passes a tag read through several hops. The USB reader callback `onDeviceReadEPC` wraps the EPC hex in a new `UHFTAGInfo` and calls `setSerialView` directly. The built-in reader goes through `readUHF`, which posts the object to the host's scan handler. That ends up in `handlerCallback`, which then calls `setSerialView`. At each hop the same object gets a different name: `strUII`, `listMapDados`, `listInfo`. These names suggest a string, a map or a list, but the value is one tag record with an EPC, a TID and an RSSI. Anyone following a read from hardware to `mTxtSerial` has to keep converting these names in their head.

I'll call it `tagInfo` everywhere. It is short and says exactly what the value is. It also matches the name I'm giving the same values in ReaderFragment and ClaimFragment, so all the reader screens read the same way. I considered `tag` or `uhfTag`. `tagInfo` follows the type name most closely, so I'm keeping it.

Two other names in this file need fixing. In `setPower(int soft)`, the argument is passed straight to `getReader().setPower(...)`. The value stored under `potencia_leitor` is read back from `getReader().getPower()`, not from the argument. So `power` is the honest name, and the override's signature and behaviour stay the same. The catch variable `intentException` in `setSerialView` has nothing to do with intents. A plain `e` is enough, since it is only used to print the stack trace after `playSound(2)`.

This is a rename only, so what matters is that every reference in each method's scope changes together. In `setSerialView`, both `getEPC()` and the later `getTid()` inside the try block must use the new name. In `readUHF`, the null checks, the RSSI lookup and `msg.obj` all have to move together. The control flow stays as it is. `readUHF` still drops a null tag or a null EPC. The parsed RSSI is still thrown away. `mEpc` is still overwritten before `checkEPC` runs, as the existing comment says. `vibrate()` still fires for every tag. None of these names are public API. `setPower` is an override, and in Java parameter names don't affect overriding or callers, so nothing outside the file needs to change for this file to compile.

I also need to watch for name collisions. `tagInfo` must not shadow a field. The members I can see in this file are `mEpc`, `mSerial`, `mTid`, `mTxtSerial` and `mReaderInterface`, and none of them clash. In `onDeviceReadEPC`, the local `tagInfo` lives inside the anonymous callback, so it doesn't clash with anything in the enclosing class either. The comments near these methods refer to methods and paths, not to the old variable names, so they can stay as they are. The Chinese Javadoc on ReaderFragment's `readUHF` does name the parameter, and I'll update it there.

There is nothing new for tests to assert, because behaviour doesn't change. A regression check should confirm three things. First, that a USB EPC read and a handler-delivered read both still reach `setSerialView` and fill in `mSerial`/`mTid`. Second, that `setPower` still forwards the value only when the reader is powered on, and still persists the reader's reported power. Third, that a tag that triggers `StringIndexOutOfBoundsException` still plays sound 2. A clean compile plus those checks covers the risk of a missed reference.